The auto-transfer test doesn't use the app the way a user would. It sets the camera's Wi-Fi state on the view model by hand and simply assumes the camera's auto transfer is on. It builds the camera gallery activity itself, calls a click listener directly, and resets a timing field on the remote shooting screen. Because of this, turning auto-send on from the camera screen is never tested, and a broken pairing or connection path could go unnoticed.

The test should instead:
- pair over Bluetooth,
- reach the gallery through the real transfer item,
- flip the camera screen's auto-send switch,
- open remote shooting with real taps,
- wait for files that arrive on their own.

Right now `newShotsArriveAndTheSaveFormatsDecideWhatIsKept` takes several shortcuts:
- It creates a `CameraGattServer`, registers it, and calls `connectCamera("SD1,1,SD2,0")`.
- It calls `setWifiConnected(Boolean.TRUE)` on the selected device. The comment says auto transfer is on because the camera reports it, but nothing in the test ever switches it on.
- It takes the intent from `openCameraGallery(main)` and builds `CameraGalleryActivity` with `Robolectric.buildActivity`.
- Later it opens remote shooting by constructing an `ActionClickListener2` and calling `onClick(null)`, then sets `lastActionTime = 0` before pressing the focus button.

None of this is how the app is actually reached, so the real auto-send path goes untested.

The gallery part of this flow has a better version elsewhere. `CameraGalleryImportTest` now pairs the camera, sets the certificate fingerprint, lays out the camera screen's mode list, and taps its first item. It then lets the phone join the camera's Wi-Fi and leaves the gallery in `AppStartTest.shown`. I'll call its `openGalleryAfterPairing(camera)` rather than copy that setup, so both jobs share one route. It returns the main screen's controller, which I still need to restart after the settings screens close. The `MainActivity` can now be taken from `mainScreen.get()` instead of from `register`.

For auto transfer itself, I'll tap `cameraTab.binding.pairingToggle` and then wait until `camera.bluetooth.autoTransfer == 1`. That way the test proves the switch really reaches the camera over Bluetooth.

The settings toggle already needed `setPressed(true)` around `performClick`. That is probably because the listener treats only user-driven changes as real. Since the pairing toggle needs the same handling, I'll pull it into a small `tap(CompoundButton)` helper.

Timing is the main risk. Shots now arrive asynchronously after the toggle, so a single `idle()` may not be enough. I'll replace those waits with `waitFor` on `lastGalleryRow()`:
- `before + 1` for the RAW+JPEG shot;
- `beforeHeif + 2` for the RAW+HEIF shot.

Waiting for exact counts also covers what the old `getCount()` assertions checked, so those assertions and the check on `camera.autoTransfer.pending` can go. The `storedBefore` snapshot and `before` have to be taken after auto-send is on and just before the first shoot, so that only files from that shot are compared. The second baseline needs its own effectively-final variable, because the lambda captures it.

For remote shooting, I'll measure and lay out `cameraTab.binding.recyclerView` at 1080×1920, so `findViewHolderForAdapterPosition` returns a holder. I'll find the position whose `CameraFuncItem.action` is `RemoteFeature.REMOTE_SHOOTING` and click that item's view. The shooting screen can then be read through `TransferBaseActivity`'s binding, and its focus button clicked without touching `lastActionTime`. The screen is freshly opened here, so probably no debounce window is in the way. If the click is swallowed, that needs a look rather than another field poke.

Imports follow the rewrite:
- Add `ListScreenBinding2`, `TransferSettingsBinding`, `RecyclerView`, `CompoundButton` and the `java.util` collections as proper imports.
- Drop `Intent`, `Robolectric`, `CameraGattServer`, `ActionClickListener2`, `RemoteShootingActivity` and `CameraGalleryActivity`.

The class javadoc should also describe the new flow.

Once rewritten, the test should pin down four things:
- The auto-send switch turns on the camera's auto transfer.
- A RAW+JPEG shot stores exactly one file, with the camera's RW2 bytes and a matching gallery row.
- A RAW+HEIF shot adds two rows, the `.hif` first.
- The remote shooting preview then lists the three arrived files.